The shared base class for the settings tests is harder to read and trust than it should be. Its helpers spell out fully qualified class names inline, such as Looper, Duration, Permission, Predicate, Spinner, FrameLayout, SystemClock, ZXAllSettingsView and ZXLabel, where plain imports would do. It keeps a protected book field that only the start-up helper needs. Two doc comments mislead: Type claims to fill the last edit field, and OpenSettings does not say why it climbs to the top level. I want the class tidied, with comments that match what the helpers do, and no change to how any test behaves.

The base class gives every settings test the same helpers. StartWithBookE writes a small fb2 book, copies AndroidClock.ttf into the fonts folder and starts the program with that book. RestartE idles the main looper and relaunches. NoExit fences off System.exit with a SecurityManager. A set of Find, Choose, Key and Touch helpers drives the views. These helpers work, but many of them name their classes in full: android.os.Looper, java.time.Duration, java.security.Permission, java.util.function.Predicate, android.widget.Spinner and FrameLayout, android.os.SystemClock, and two of the app's own classes, ZXAllSettingsView and ZXLabel. That makes lines like the OpenSettings loop condition long enough to hide what they test. I will import each of these names once and use the short form, the way the file already does for View, EditText and TextView.

StartWithBookE assigns the book to a protected field, iBook, and uses it only to pass the path to StartE. Keeping it as state on the base class suggests subclasses depend on it. I want it to be a local variable. Before I drop the field I still need to search the subclasses for any reads of iBook. If one reads it, that test has to get the path some other way, or the field has to stay. I expect there are none, since the field holds nothing a test could not rebuild from ZXTestBooks.

The Type comment is wrong. It says the text goes into the last edit field, but Type calls Find(Top(), EditText.class), and Find returns the first entry of the list it collects, or null. So the text goes into the first edit field, and the comment should say "first". Any test that leans on that comment to pick a field with more than one EditText on screen would be misled, so this fix matters more than the renames do.

OpenSettings also deserves a fuller comment. It opens Settings from the panel only when the top view is not already a ZXAllSettingsView. Then it clicks the partition and keeps pressing the to_parent item for as long as the title bar's label contains "/". That loop exists because the settings reopen at the level where they were last left, so the partition may come up inside a sub-page. I will say so in the doc comment, so that nobody removes the loop as redundant. The logic itself stays the same.

I am deliberately not touching behaviour. The timing in RestartE, the SecurityManager overrides in NoExit, the hidden-view rule in _Find, and the drop-down search in Choose all stay exactly as they are. Only the way their types are spelled changes. A broader refactor, such as reworking _Find or how Choose builds its drop-down parent, would mix risk into what should be a no-op cleanup. I also have to make sure the new imports do not clash with anything else in the file; for example, no second class named Duration or Permission is imported.

No new test is needed for a cleanup like this. What should pin it down is that the existing settings tests compile against the edited base class and still pass unchanged. That includes any that call StartWithBookE, OpenSettings, Type or Choose. If a subclass turns out to read iBook, compilation will catch it right away, which is the check I rely on here.